After the app resumes, an ad is scheduled to appear five seconds later. That timer is never cancelled. If the user leaves before it fires, the ad still pops up, and quick pause/resume cycles pile up several ads. Leaving the screen should cancel the pending ad.

Right now ZalleLin.onResume creates a fresh Handler on every call and posts a runnable that calls showBoy after 5000 ms. Nothing keeps a reference to it, so it can't be cancelled. ZalleLin.onPause is empty, and MainActivity doesn't forward onPause anyway. The result is that every resume queues another ad, whether or not the activity is still in front. I'll keep the handler in a static field next to interstitialAd and videoAd. In onPause I'll call removeCallbacksAndMessages(null) on it, which drops everything pending on that handler without my having to hold on to the runnable too. MainActivity also needs an onPause override that calls super and then ZalleLin.onPause.

The test should pin down that a pause resets the clock. It sets up the activity, idles 4 seconds, then pauses and resumes, and idles another 4 seconds. At that point no AdLog entry should exist, which shows the first delayed show was cancelled. One more second should then produce the expected ad logs, and only once.